The push opt-in sheet's white "skip" button has no single shared definition of its label. Each place that builds the button would have to repeat the "skip for now" text and its styling. We want one reusable label, in the theme's body style and primary colour, so every opt-in sheet's skip button reads and looks the same.

Right now this file holds DefaultPushOptInView, which lays out the opt-in sheet's image, title and text in a Column. Nothing here describes the content of the secondary "skip" button that sits under the opt-in button. Callers would probably each inline their own Text with stringResource(R.string.skip_for_now), and the styling could drift between them. I'll add a small object, PushOptInComposables, that holds a `@Composable RowScope.() -> Unit` lambda. That is the slot type material buttons take for their content, so a caller can pass it straight to a button. This fits better than the FilledButton helper, which takes only a plain text string and applies its own one-line Text.

The label uses SwatchTheme.typography.bodyStyle, copied with SwatchTheme.colors.primaryColor. That makes it readable on a white button. It needs imports for RowScope and SwatchTheme. Call sites that build the skip button still need a look, so I can switch them over. A UI test should pin down that the skip button shows the skip_for_now string and that tapping it still calls the caller's handler.